The test classes' doc comments still carry labels from an old planning scheme, such as "Area M:" on class comments and "J115:", "J116:", "J075:" and "J078:" on test comments in the alarms tests. The labels point to a numbering that means nothing to someone reading the tests. They also clutter what should be a plain sentence about the behaviour under test. I want every test class and test method comment to describe its behaviour in plain words with no area letters or J-numbers. The description of what each test checks should stay the same.

Each comment in AlarmsTest starts with a planning tag. The class comment begins "Area M:". The test comments begin "J115:" (used twice), "J116:", "J075:" and "J078:". After the tag comes a sentence that already describes the behaviour fully, for example that the socket's alarm messages are listed and clearing them clears the device's alarm. The tag adds no information to the test. It is the leftover of an outside numbering scheme. It also shows that two tests share J115, which suggests the mapping never matched the test structure.

The fix is to delete the prefix and capitalise the first word of the remaining sentence. One alternative is to keep the tags and document the scheme somewhere. Another is to move the tags into method names or annotations. I don't want either, because the behaviour sentence already explains what each test does, and a second naming layer would need its own upkeep. Method names such as alarmMessagesAreListedAndCleared already name the behaviour.

The same tags appear in the other test classes, so the cleanup has to cover all of them for the result to be consistent. They include ChartsTest, WebPageTest, SettingsTest, ChangeWifiTest, RecordsTest, RealTimePowerTest, MessagesTest, AddDeviceTest, DeviceInfoTest and EnergyDataTest, and probably more. A few need rewording rather than just deletion. In some comments a tag sits in the middle of a sentence, such as "(J105)" after a feature name, so the parentheses must go as well. In other comments the tag serves as the subject, such as "J095 on a KD5P9", so the sentence has to be rewritten to name the feature, for example "The temperature history on a KD5P9". After the edits I should search the test sources for any remaining "Area " or "J" followed by digits in comments. I need to be careful not to touch serial strings such as "100000000067", which only look similar.

Only comments change, so no code paths, constants or assertions are affected, and there is no new behaviour to write tests for. The check is that the suite still compiles and passes exactly as before. A search for the old labels should then find none.